The component chooser activity crashes if it is started with an intent that has no extras at all. It should open normally in that case, show the default first tab, and insert no widget, just as it already does when the "GROUP" or "INSERT_WIDGET_ID" values are missing or blank.

The code reads the starting tab and the widget-insertion id from the Bundle returned by getIntent().getExtras(), then calls getString on it. When an intent carries no extras, getExtras() returns null, so the first getString call throws a NullPointerException before any of the fallback logic can run. The comment already promises that a missing "GROUP" falls back to tab 0 and that a missing "INSERT_WIDGET_ID" means no insertion. That promise only holds when a bundle exists.

I could wrap the bundle access in a null check. Intent.getStringExtra already returns null when there are no extras, though, so I'll use it for both keys and drop the local Bundle. After that, the existing null-and-trim check on groupTag handles the fallback unchanged. I'll also note in the comment that extras may be absent entirely. A test should start the activity with a bare intent and check that it opens on tab 0 with insertWidgetId null, and also check that a blank "GROUP" still lands on tab 0.